When the app crashes with the SDK's uncaught-exception handler turned on, the crash only gets logged and passed on. The user is left stranded mid-call or mid-chat. After a crash, the SDK should bring the user back to what was running: the voice call, the chat, the in-app IVR call, or else the host app. The crash must still reach the handler the SDK wrapped.

Today `uncaughtException` logs the crash under the "UJET" tag and forwards it to `defaultHandler`. Nothing reopens the session the user was in. I want to read `UjetInternal.getStatus()` at crash time and map it to a restore type: `InVoiceCall` is 1, `InChat` is 2, `InPstnCall` is 3, and anything else is 4, which means going back to the host. I then pass the application, the log message, the throwable and that type to `UjetRestoreActivity.startRestore`. I reuse the message string so the log and the restore carry the same text.

The restore start runs inside try/finally. If starting the activity throws during an already broken state, the wrapped handler still gets the original crash. I prefer that to catching and swallowing, because host crash reporting must never be lost. The KDoc needs updating too. For the test, I fake a running `UjetCallService`, fire the installed handler, and check three things: the started restore intent carries `restore_type` 1, the wrapped handler receives exactly that throwable, and launching the restore activity goes on to start `UjetCallActivity`.